The download task's speed-reporting option is called `customHeaders`, and the listener that receives speed is called `HttpConnection`. Neither has anything to do with headers or HTTP, which misleads anyone reading or configuring it. The names should say what they do, which is report download speed.

Today, if `customHeaders` is true, `ProgressTracker` creates a `SpeedSampler` and, when the connection is an `HttpConnection`, records bytes into it. `usesCustomHeaders()` then sends progress through `notifyProgressWithData`. That method casts the connection to `HttpConnection` and calls `onSpeedChanged`. The flag, the check method, the notifier and its `data` parameter all describe something other than what happens, which is sampling speed and passing it to the listener. I'll rename the pieces consistently: the flag to `reportSpeed`, the check to `reportsSpeed()`, the notifier to `notifyProgressWithSpeed(progress, speed)`, and the interface to `DownloadSpeedConnection`. I'll also move its file to match. This is a pure rename, so the logic stays the same.

Everything that references these names has to follow, including the private constructor parameter and the builder field. In this test, `newTask` sets `builder.reportSpeed = !resumable` and `Recorder` implements `DownloadSpeedConnection`. The test that checks a hash mismatch and the speed report gets a name that no longer mentions headers. Other implementers of the old interface probably exist and still need a look.